The pack and quiz code uses misleading names. In the pack info, the field called levelCount holds how many questions were guessed, and completedCount holds how many questions the pack has. The several-pictures quiz calls its picture rows "letter" rows. Rename these so they say what they hold, without changing behaviour.

In PackInfo, the two counts are named levelCount and completedCount. The list adapter reads them in a way that contradicts those names. It sets the progress bar's max from completedCount and its progress from levelCount, divides levelCount*100 by completedCount for the percentage, and prints "levelCount/completedCount". So completedCount is really the pack's question total, and levelCount is the number guessed. I'm renaming them guessedCount and questionCount, along with the constructor parameters. I'm keeping the parameters in the same positions, so existing callers still pass the same values in the same order. Those call sites still need a look to confirm each argument matches its new meaning. The adapter's accesses and comments need the new names too.

While I'm at it, QuizFragmentSeveralPictures names its rows letterRows and letterRowCount. Those rows hold two pictures each and are shown according to pref_numberOfChoices. Renaming them to pictureRows and pictureRowCount also touches the image-size choice and the loop that picks the right cell. None of this should change behaviour. A test should pin down that a pack row still shows guessed over total, and that its progress bar uses the same two values for progress and max.